After the payment watch handles a billing notice, it should close its connection. The tests currently treat the order's acknowledgement as the finish line, but the acknowledgement can come before the watch has finished its work. That makes the checks on recharges and saved pay stats racy. The tests should wait for the watch to actually end.

The pay tests currently call runWatch() and then poll until order.acked before asserting on recharges(), pay_amount and pay_times. The acknowledgement is probably sent partway through handling the notice, before the recharge and stored counters are written. Waiting on it is therefore a weak signal. The debug switches (LogUtil.SWITCH, ShadowLog.stream) are set in the reconnect test. I want the watch to close its connection as its final step once it has handled a notice. The tests can then wait on that closing, which marks a clear end to all the work. This is better than adding sleeps or polling each stored value.

The fake billing in the test support code needs to count closed watch connections, which is a change outside this file. In the reconnect case, dropWatches(1) ends the first connection and the reconnected watch closes after naming the order, so the count should reach 2. The dropped connection probably counts as closed, and that still needs checking in the fake. In the plain weixin case one watch closes, so the count should reach 1. The existing assertions on order_id, empty recharges and pay_times stay as they are, and the debug logging goes away.